The factory classes such as GsaEventReceiverProvider are built on an opaque provider interface, fiq, whose only method is b(). Each factory has to add a bridging b() that calls get(). This makes the dependency wiring hard to read and maintain. We want these factories to speak a readable Provider contract with get(), with no extra bridging method.

GsaEventReceiverProvider implements fiq and keeps two fiq fields, handlerProvider and metricsProvider. Its get() calls b() on each provider, casts the results to VersionedElementInfo and VoiceAccessLogger, and builds a new GsaEventReceiver every time. An overridden b() exists only to forward to get(). The confusing part is the name fiq and its single method b(). Sibling factories like CommandDialogsProvider, SpeechManagerFactory and ControllerFactory2 use the same pattern, so I'm moving them all together onto a Provider type whose method is get(). That makes the forwarding b() redundant, so I drop it instead of keeping an alias.

Behaviour here should not change. Each call still resolves both providers anew and builds a fresh receiver, and the casts stay as they are. The constructor and create() take Provider now, so every caller that passes fiq instances needs a look; those callers probably live in the component wiring. Anything that still calls b() on one of these factories will stop compiling and has to move to get(). A test should check that get() returns a new GsaEventReceiver on each call. It should also check that both providers are consulted each time, in handler-then-metrics order.